The notification sheet's observers, like several other observers across the app, make their null checks and missing-binding failures through calls on `h1.b_2`, using the opaque names `h`, `g`, `q` and `f`. A reader can't tell from these calls what is being checked or what gets thrown. I want these checks to read as what they are: a parameter null check, an expression-value null check, and an uninitialized-property failure. The behaviour must stay the same. This matters because the observers carry careful comments about when they throw, and those comments should match code that plainly says so.

In `ErrorDialogObserver`, both branches start by checking that the owning `NotificationBottomSheet` is non-null, using `h1.b_2.h(…, "this$0")`. Each branch checks `requireActivity()` with `h1.b_2.g` before calling `AppUtils.showErrorMessage`. The non-zero kind sets `isLoading = false` first, and if `layoutBottomSheetBinding` is missing it calls `h1.b_2.q("layoutBottomSheetBinding")` and then `throw null`. From their call sites, `h` is probably a parameter null check, `g` an expression-value null check, `q` an uninitialized-property failure and `f` a plain null assertion. Those names say none of this, which is the whole problem.

Rather than wrap `h1.b_2` in my own helpers with clearer names, I'll call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. It gives exactly `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Those names are widely understood, and I assume they raise the same exception types the current calls raise, which I still need to confirm. That avoids adding a parallel utility class. The message strings, such as "this$0", "this.requireActivity()" and "layoutBottomSheetBinding", stay word for word. The order of operations stays too, so `isLoading` is still cleared before the binding check that may throw. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException` so the compiler still sees the branch as ending.

The same substitution has to go into the other observers that use these calls, including `NotificationResponseObserver`, `ActionResponseHandler` and `ResponseObserver`, each with the `Intrinsics` import added. I need to check that the Kotlin stdlib is on the compile classpath and whether anything else still needs `h1.b_2`. A test should pin down the observable behaviour. A null `layoutBottomSheetBinding` on the non-zero kind still throws with the property name in the message. `isLoading` is already false when that throw happens. A null error on kind 0 shows nothing.